The restaurant detail view model still depends on the old package layout. Its response, error-formatting and user-visit types come from the unclearly named `q4` package, the draft type comes from the old `app.visit` location, and it launches work through the older name of the shared coroutine helper. Those shared types and the helper are being reorganised, so this screen needs to follow the new layout or it will stop compiling. Nothing should change for users: bookmark, visit, draft and detail loading must behave exactly as they do now.

The view model exposes several LiveData streams: detail, reviews, bookmark, post and put visit, delete, and draft. Each network call except the one that marks a review helpful runs inside `launchOnUiWithDispatcher(dispatchers, { ... })`. The bookmark stream is typed `Result2<DeleteResponse>` and starts at `Result2.Idle`, so observers see a state before any call. The draft stream is typed `Result2<DraftResponse>`. `DeleteResponse`, `ThrowableFormatter` and `UserVisit` are imported from `q4`, a package whose name says nothing about what it holds.

The shared types are moving into packages named for what they are. The generic API response and `ThrowableFormatter` go to `app.response`, with the response class now called `ApiResponse2`. `UserVisit` goes to `visit`, and the draft model becomes `visit.Draft`. At the same point I am renaming the base helper from `launchOnUiWithDispatcher` to `launchOnUi`. This class has to switch to the new imports and the new helper name, or it will not build. I am keeping the call shape the same, with `dispatchers` first and the block second, so each call site only swaps the name.

I could add a typealias or a deprecated wrapper under the old name and leave this file alone. I am not doing that. The point of the reorganisation is to get rid of the `q4` package and the double naming, and keeping shims would hide both for longer. Updating every caller directly keeps a single name for each concept. The bookmark stream changes type from `DeleteResponse` to `ApiResponse2`. The rename suggests it was always a generic acknowledgement rather than something specific to deletes, and I need to confirm that `cancelWishlist` and the add-to-wishlist call in `RestaurantApi` now return it.

The behaviour in the method bodies stays the same. The bookmark stream still starts at Idle. The detail and review streams still go idle before the detail request. Each visit, delete and draft call still posts idle and then waits 1000 ms before calling the API. The flow that marks a review helpful still only logs on failure. The edge case to check is the draft type. If `Draft` has different fields from `DraftResponse`, anything in the draft-loading block that reads from the response may need adjusting. The same applies to any fragment that observes `draftLiveData`.

Changing the public generic types of `bookmarkLiveData` and `draftLiveData` affects their observers. Fragments or activities that declare observers as `Observer<Result2<DeleteResponse>>` or `Result2<DraftResponse>`, or that import from `q4`, probably need the same import changes. `RestaurantApi` must return the relocated types. Every other subclass of `BaseViewModel` that calls the old helper name also has to switch, since I am not leaving the old name behind. A project-wide search for `q4.`, `DraftResponse` and `launchOnUiWithDispatcher` should show what is left.

A test should check that `bookmarkLiveData` starts as `Result2.Idle` and, after `bookmarkRestaurant(true)` and `bookmarkRestaurant(false)` with a fake API, ends in a success carrying the `ApiResponse2` from the matching wishlist call. For `getShowDraft`, using a test dispatcher and advancing virtual time past the delay, the draft stream should go idle and then to success with the `Draft` the fake returns. A failing API call should still end in the error state built through the relocated `ThrowableFormatter`. The detail-loading test should confirm that one response still feeds both detail and reviews.